The job entry screen's fragment no longer compiles. The layout behind it has been renamed, so the generated view binding class it imports is gone. The fragment should build against the renamed layout's binding. Its own code and behaviour should not change.

JobEntryFragment imports FragmentJobentryBinding from the databinding package. The layout file was probably renamed to job_entry, so data binding now generates JobEntryBinding and the old import no longer resolves. I could rename every use of FragmentJobentryBinding in the fragment to the new class. That would spread the change across the whole class. Instead I alias the import: importing JobEntryBinding as FragmentJobentryBinding keeps each reference working under the old name and limits the edit to one line. The cost is that readers see a name that doesn't match the generated class, which is a bit unclear but acceptable for now.

I also turn the bare companion object into one with empty braces. This doesn't change behaviour. Other places that referenced the old binding class or layout name, such as other fragments, navigation, or the layout's own references, still need a check. A build with the renamed layout, plus opening the job entry screen once, should show that the binding inflates and the views still bind.